The camera engine setting is only stored as an index, so the settings screen has no readable name for CameraView on Camera1, CameraView on Camera2, or CameraX. Users should see which engine each choice means, with the text translatable like the rest of the app.

Right now AppCompatMode is a bare enum with three entries. The KDoc says the engine is stored by index, so the preference UI can only work with positions and has nothing human-readable to show. I want each entry to carry its own string resource for its summary, pointing at engine_camera1, engine_camera2 and engine_camerax. Then the label lives next to the value, and a new engine cannot be added without a label. A separate when-mapping in the settings screen would drift. The resource references are fully qualified with mobi.cylerix.photoweather.R, probably because this file does not import R.

The order of the entries must not change, because stored indices depend on it. The settings fragment now imports camera.AppCompatMode instead of theme.AppCompatMode, so other references to the enum need the same check. The string resources also have to exist. A test should pin that each entry's ordinal stays the same and that each summaryRes resolves to a non-empty string.